The link and module sub-views in care plan library items each expose their own differently named entry point for showing data, showLink and showModule. This makes them inconsistent with each other and with the item views. Give them a uniform binding entry point so callers bind every sub-view the same way.

Right now CarePlanLibraryInterventionView fills its external link through binding.externalLink.showLink(it) and its module through binding.module.showModule(it). Each call sits in a let/run branch that also sets visibility, so a recycled view never keeps the previous item's content. The two child views each use their own verb, while the item views themselves are built around binding data. That inconsistency makes the children harder to treat alike and adds one more name to learn for every new sub-view.

I'm renaming both entry points to bind in the child view classes, probably also renaming any interface or base they share, and updating call sites. Here that means just the two calls; the visibility handling stays as it is. Other users of showLink or showModule elsewhere in the project still need a look so nothing keeps the old names. A test should check that binding an intervention with and without a link or module shows or hides each child as expected, including when a view is reused.